The dynamic list screens are hard to read and easy to break because they lean on bare numbers: the adapter's list style is set as `2`, advert entries are recognised as item type `3`, and the topic-detail result is matched as request code `201`. Nothing says what these numbers mean, and each one is repeated across several list fragments. In the sort-list fragment, the fetch method's parameter is called `type`, although it holds a pull direction and the same request also sends an unrelated `type` field. I want these named meaningfully and shared, with no change in behaviour.

Right now `DynamicListSortFragment` calls `mAdapter.setDynamicListStyle(2)` and matches request code `201` in `onActivityResult`. When it builds a pull-down request in `initDynamicNewList`, it takes the first item whose `getItemType()` is not `3` as `lastId`. The comment above that check says it skips type-3 entries, and the sibling `DynamicListFragment` calls them adverts. The same three literals appear in `DynamicListFragment`, `2` and `201` appear in `NewsListFragment`, and `UserFocusFragment` passes `1` as its style. `NewsListFragment` also uses `0x01` and `0x02` for pull direction, while this fragment already uses a `PULL_DIRECTION_UP` name. If one of these values ever changes, every copy has to be found by searching for numbers.

I want each meaning in one shared place, so the list styles, the advert item type and the pull directions go into a common `BusConstants` class in the base package. Giving each fragment its own private constants would fix readability but keep the duplication, and these values are shared contracts with `DynamicListAdapter` and the server, not local details. So this fragment uses `BusConstants.LIST_TYPE_HOME_OTHER` for the style and `BusConstants.ITEM_TYPE_ADVERT` for the skip check. The request-code case becomes `CODE_TOPIC_DETAIL`. I still need to confirm where that name is defined and that the call starting the detail screen uses the same value. Otherwise the result would no longer match.

In `initDynamicNewList`, I rename the parameter from `type` to `direction`. It is stored in `mPullDirection`, sent as `params[read_direction]` and compared with `PULL_DIRECTION_UP`. It sits right next to `params[type]`, which comes from `mTabInfoBean.getType()`, so calling it `type` invites confusion. The rename changes no behaviour. The `isFetchingData` guard, which drops calls while a request is in flight, stays as it is.

The main risk is a value drifting during the move. The style constant must still equal 2 and the advert type must still equal 3. The request code must still be 201, or whatever the launching side sends. Each constant has to be a compile-time `static final int`, because switch case labels require constant expressions. The other fragments change in the same way: `NewsListFragment` swaps `0x01`/`0x02` for the shared pull-direction constants in its callbacks, its load-more check and `isPullDownRefresh`. `UserFocusFragment` takes the focus style constant. Any other callers of `setDynamicListStyle` or item-type checks inside the adapter probably deserve the same treatment and still need a look.

Tests should show that nothing changed. The adapter in this fragment should still get style 2. On pull-down, the first non-advert item's id should still be sent as `last_id` when adverts lead the list. A topic-detail result with `list_position` should still update or remove the item, and a missing extra should still leave the list untouched. A quick check that the constants equal 1, 2 and 3 and that the pull directions equal `0x01` and `0x02` would catch accidental drift.